When an expert list refresh finishes, the "refresh complete" signal goes to whichever tab is selected when the completion runs. If the user switches tabs mid-refresh, the wrong tab's spinner stops and the original tab's keeps spinning. The refreshing tab's layout should be the one completed.

Right now ExpertRefreshCompleteTask.run() indexes refreshLayouts with refreshListener.activity.currentTab at the moment the runnable executes. The task is posted and runs later, so if currentTab changes in between, refreshComplete() lands on the newly selected tab's layout. The layout that started the refresh never gets told it finished, so its indicator probably stays stuck. The existing comment even says the tab is read at run time, not post time, which is exactly the problem.

I'll capture currentTab into a private final int tab in the constructor, where the task is built, and use it in run(). This assumes the task is constructed while the refreshing tab is still current, which probably holds, but the call site still needs a look. I'll update the comment to match. A test should switch tabs between creating the task and running it, then assert that refreshComplete is called on the original tab's layout only.